The shared base of the video, photo and panorama screens is wordier than it needs to be, and it is being cleaned up along with those screens. Its doc comments restate more than they should. The button bar is declared more loosely than the layout actually provides. The cannot-open message takes a roundabout route to the toast. The base should read tighter while opening, showing bars and failing to open behave as before.

MediaControls keeps the path, the toolbar and the button bar, and wires one medium into the screen with setup. Drags go to onDrag as shares of the medium's size, and a tap toggles fullscreen by flipping SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The bar field is typed as a ViewGroup, but the file already imports LinearLayout, and I expect setup fills the field from the layout as a LinearLayout. Typing it as LinearLayout states what it really is. Subclasses only call getChildAt on it, for example PhotoVideoActivity hiding one of its buttons, so narrowing the type costs them nothing, and the ViewGroup import can go. In cannotOpen, toast(getString(R.string.video_cannot_open)) resolves the string by hand. I'll pass the resource id straight to toast instead. I still need to check that SimpleActivity offers a toast that takes an int; if not, that overload has to exist first, or this won't compile.

The doc comments on the class, setup and toggleFullscreen say more than needed, so I'll shorten them without changing their meaning. The sibling screens are being trimmed the same way, so the base should match. The message shown when a medium cannot be opened must stay the same string, followed by finish(). A test should open a path that cannot be read and check that the video_cannot_open text appears and the activity finishes. Another should check that the photo screen still hides the right button in the LinearLayout bar.